Several Robolectric test classes each carry their own copies of the same helpers. These cover locating the template list file, fetching a template pager page from MainActivity, and triggering a navigation drawer item. Some spell the logic out inline. This duplication makes the tests noisy and easy to let drift apart. One shared definition should serve every test class that extends the common test base.

MainScreenTest currently defines a private templateFile (template_img.txt under the app's external files dir), a MainActivity.page(i) extension that casts the template_view_pager adapter to FragmentPagerAdapter and calls getItem, and MainActivity.navigate(id) that performs the identifier action on nav_view's menu. MemeCreatorTest, DataRulesTest and SavingTest repeat the same file path, adapter cast, or performIdentifierAction call, either inline or in their own private helper. Because all of these classes already extend AppTest, I'll move the three helpers there as public members. Then every subclass picks them up without imports of its own.

In MainScreenTest that means deleting the private copies and the imports they needed: FragmentPagerAdapter, ViewPager and java.io.File. The calls stay identical, so nothing else in the class moves. The shown helper keeps using Fragment, so that import stays. AppTest gains the NavigationView, FragmentPagerAdapter, ViewPager and MainActivity imports. The other test classes switch to the shared names. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is preserved.